In the tower upgrade UI, the loops that build the targeting-type buttons and the enemy-class filter buttons each copy their loop variable into an extra final local (tTt and clazz) just so the click listeners can use it. The enemy loop variable is also named ee, which says nothing. This makes the button-building code harder to read than it needs to be. I'd like this cleaned up so the listeners use the loop variables directly and the enemy loop variable has a descriptive name. Behaviour and button colours must stay exactly as they are.

Today initButtons in TowerUpgradeUI loops over targeting types with tt and over parent.world.enemyClasses with ee. Before creating each Button, it copies the loop variable into a final local: tTt for the targeting type and clazz for the enemy class. The anonymous ChangeListener then uses that copy to set tower.targetingType or to add and remove the class in tower.targetedEnemies, and afterwards calls initButtons again so the highlights are redrawn.

The copies are not needed. In an enhanced for loop, each pass gets a fresh variable that is never reassigned, so it is effectively final. Anonymous classes can capture it directly, and so can lambdas. I will drop tTt and clazz and use tt and the loop variable inside the listeners. I will also rename ee to enemyClass, since it now shows up in the colour check and all three listener branches. Going further, for example turning the listeners into lambdas, is not possible: ChangeListener is an abstract class, not a functional interface.

One thing to check: tt must be the loop variable of an enhanced for loop that the body never reassigns. Its declaration is above the section I'm editing, and the existing copy suggests it is a per-iteration value. If it were an indexed loop or were reassigned, it would not be effectively final and the direct capture would not compile. The compiler will catch that case. The enemy-class loop is clearly an enhanced for loop, so it is fine.

Nothing else needs to change. The colour choice between T.COLOR_LIGHT_BLUE and Color.GRAY stays the same, as do the images chosen for CircleEnemy, TriangleEnemy and RombusEnemy. A quick manual or UI test should confirm three things. Clicking each targeting button selects that exact type. Clicking an enemy button toggles only that class in targetedEnemies. After the rebuild, the highlight matches the new state, which shows each listener captured its own iteration's value.